The response handler for the "pick heard" submission in ProfileActivity is named as though it handles profile loading. It actually handles the reply to posting the heard choice. That misleads anyone reading submitHeard or the handler class. The handler should be renamed to say what it does, with no change in behaviour.

Today submitHeard builds request params with the "heard" value and posts them to /api/profile/pickheard. It passes a ProfileLoadHandler built from the activity, the possibly-null ProgressDialog and the noConfirm flag. The handler stores these as activity, dialog and refreshProfile. Its name suggests it loads the profile, but its only job here is reacting to the pickheard response. The doc comment on submitHeard repeats the misleading name.

I'll rename the class to PickHeardResponseHandler, both the declaration and the constructor, and update the constructor call and the comment in submitHeard. The fields and constructor arguments stay as they are. I'm renaming rather than splitting or restructuring because behaviour is fine and only the name is wrong. I still need to search the package for any other references to ProfileLoadHandler, since the class is package-private. No new test is needed beyond confirming that it compiles and that submitting a heard choice still dismisses the dialog and refreshes the profile as before.